The app's screens build their web page and image addresses from a server address typed out by hand in many places. One adapter even uses a different address from the rest. Pointing the app at another server means hunting down every copy. All screens should use one shared server address.

Right now `init()` in `SlacialActivity` loads the news detail page from a server address typed out in full, followed by "/h5/newsDetail.html?content_id=" and the "special" intent extra. The agreement, message, payment-result and splash screens do the same, and so do several Glide image loads. The adapter for doctor search results has a different literal from all the others, which looks like a typo that breaks its images. The root problem is duplication.

I'll build the URL from `OkHttps.HOST` in the internet package, since the networking layer is the natural owner of the server address. I still need to confirm that HOST exists there, points to the same server, and has no trailing slash, because every path here starts with "/". The query handling stays as it is, and a null extra still becomes "null". A test should check that the loaded URL equals HOST plus the unchanged path and id. I also need to search for any other hard-coded copies.